On the task-reward screen, reached from the Mine tab's "任务奖励" entry, each task row has a "去完成" button. Tapping it does not take the user to the place where the task can actually be completed. For example, the "发布一条动态" (post a dynamic) task ought to open the publish-dynamic screen. Without this, users see a list of tasks but cannot act on them from there, which defeats the point of the reward page. Each task's "去完成" should open the screen where that task is done.

Today the reward screen loads sign-in info, and its daily "签到" button marks today as checked in. That is the only behaviour pinned by the existing test. The task rows render with their titles and a "去完成" button, but the button probably has no handler, or one that does nothing useful. The fix belongs in the reward screen's task list, probably in whatever adapter or binding builds each row. I want to map a task's identity or type to a target activity and fire an Intent. A single generic handler would be simpler, but it cannot know where each task is done. Tasks we have no destination for should do nothing rather than crash. The publish task routes to PublishDynamicActivity, and other task types will need their own targets, which I still need to look up.

For the test I reach the screen the way a user does. I go to the Mine tab of HomeActivity, click "任务奖励", and assert that RewardActivity opened. Then I wait until the row titled "发布一条动态" shows. Every row has a button with the same "去完成" text, so I can't click it by text across the whole window. Instead I find the title view with findViewsWithText, climb two parents to the row, and click "去完成" inside that row only. That climb assumes the title sits two levels below the row container, so it ties the test to the row layout. The test then asserts that PublishDynamicActivity is the next started activity. This pins down that the button routes to the right screen for the right task.